The network-availability check that the avatar upload in MyInfoActivity relies on sits in a general-purpose utility grab bag, alongside the other network checks used across the app. Those helpers should be grouped in one place dedicated to them, with no change to user-visible behaviour.

Today uploadAvatar calls CommonUtils.isNetworkAvailable on the activity before anything else. When that returns false, it shows the net_invalid_try_again toast through the activity's toaster and returns early, so the upload callback never fires. The same family of helpers is reached through CommonUtils from many screens and view models. These include isNetworkAvailable, isNetworkConnected, showNetworkExceptionIfNeeded, and the view-model scope getters. This makes CommonUtils a catch-all that is hard to navigate. The logic itself is fine; the problem is where it lives.

I am moving the callers over to NetworkUtils as a plain rename of the call site rather than wrapping or delegating. That keeps a single source for the checks. In this file, that means swapping the import and the one call. I also drop the CommonUtils import, which I should confirm is no longer used here. Every other caller across the activities, fragments, click listeners and coroutine helpers has to move in the same sweep, or the build breaks. I should also check whether anything still depends on CommonUtils for these methods. A test should pin down that with the network down, uploadAvatar still shows the same toast and never invokes uploadResultCallback.